Group auto-completion has three problems. Sorting alphabetically crashes when a participant's surname has fewer than three letters. It should label the participant with whatever letters the surname has, in upper case.

While participants are spread across commissions, a commission can fail to leave the rotation in one of its branches. This can stall or skew the distribution.

When a participant is moved into a group that did not exist yet, the leader chosen on the page for that group is lost and the group ends up with no leader. The chosen leader should be kept.

In both places where the alphabetical option builds the label, the code calls substring(0,3) on the surname. The nearby comment says this assumes at least three characters. Otherwise it throws StringIndexOutOfBoundsException and the whole auto-completion fails. Surnames of one or two letters do happen, so I'll cap the end index at Math.min(3, length). The label then carries up to three upper-cased letters. I'll fix both occurrences the same way so the two code paths don't drift apart. An empty surname would yield an empty label rather than a crash. A null surname would still fail, and I'm not changing that here.

In the round-robin over commissions, the inner branch decrements sizeComisiones and removes the commission's entry from hashtableParticipantes. The enclosing if has no else. When its condition is false, the commission stays in the rotation with the count unchanged. The loop then wraps to the first commission after the last one. That probably means it keeps revisiting a commission that can't take more work, and may never reach a zero count. I'll add an else that does the same decrement and removal. That matches how the existing branch retires a commission. I should still check the outer condition to confirm that dropping the commission there is correct in every case, and not just in the one I have in mind.

When a participant is moved into a group not yet in the hashtable, a fresh entry is created with "Lider" set to "-1". Because a non-null stored leader wins when that group's own turn is processed, the page's choice for that group is silently overridden. I'll read the parameter RADIO_LIDER_GRUPO plus grupoDondeIr from the page at creation time and store it, falling back to "-1" only when nothing was posted. That is better than switching the later step to prefer the page value. Doing that would change the precedence rule that other groups rely on.

Tests should cover several cases. Surnames of lengths one, two, three and more should each produce the expected upper-case prefix in both paths, without exceptions. A distribution where a commission hits the outer-false branch should finish, with every participant assigned. A move into a new group with a posted leader should keep that leader. Without a posted leader, the group should keep "-1".